When a login request fails with an HTTP error whose body is empty or missing, the app crashes instead of handling the failure. A login error should never take down the app, so a failed login with no error body must be handled without an exception.

In the HTTP error branch of LoginClickListener, I read the error body with stringSuspending() and pass it to Gson's fromJson to get a LoginErrorResponse. Then I dereference errorResponse.errors directly. Gson returns null when the input is null or empty, and errorBody can itself be null because response() and errorBody() are both nullable. In that case the access to errors throws a NullPointerException on the coroutine path. Nothing catches it, so the app probably crashes.

The smallest fix is a safe call on errorResponse wherever errors is read, for both the email and password lookups. With a null response, emailErrors and passwordErrors become null, the existing null-or-empty checks skip both emits, and no event goes out. That matches what already happens when the server sends no errors field. I could guard errorBody before parsing instead, but that would not cover a body that is blank or parses to null, so the safe call is the better fit. A test should feed a null body and an empty-string body and assert that neither crashes and that no EmailError2 or PasswordError2 is emitted. Another test should confirm that a normal body with email errors still emits only the first email message.